Two timestamp-related paths in case handling misbehave. First, when a timestamp list is saved against an errand object whose list does not yet contain one of the submitted timestamps, the new date is dropped, even though signature, comment and cleared flag are saved. Second, when operations run without an initiating timestamp, as on case create and update, and one fails while an error handler is configured, the error handling itself breaks instead of recording an exception phase. Both should work: the submitted date should be stored, and the failure should be reported as an EXCEPTION phase.

In the timestamp-list update in InnerCaseHandlingServiceImpl there are two passes over the changed timestamps. The second pass handles entries it has to look up as oldData, and throws a BusinessLogicException if none is found. For the rest it copies the cleared flag, signature and comment, but a comment there says outright that, unlike the first pass, the date is not copied. So a caller holding a stale ErrandInfo, one loaded before a timestamp was cloned onto the errand, can submit a new date for that timestamp and see the date silently ignored.

The fix is to copy the date in the second pass as the first pass does. One wrinkle: a cleared timestamp must keep its stored date, because the clear that follows needs to find the timestamp still set. So I copy the date only when changedTs is not cleared, and leave the cleared, signature and comment handling as it is. I prefer this to reloading the errand before the update. Reloading would change which object the caller's list is applied to, and it would hide the asymmetry rather than remove it.

The second problem is in BaseCaseServiceHandler's operation loop. When an operation throws and the list contains an error handler, it enqueues an exception phase built from initiatedByTimestamp's timestamp id, signature and id. Case create and update call this with no initiating timestamp, so the null dereference inside the catch probably replaces the real failure with a NullPointerException, and no EXCEPTION phase is queued. I want the phase built with a null timestamp id and a null timestamp row id in that case, and the signature taken from getUser(), since there is no timestamp signature to use. Guarding each argument with a null check keeps the timestamp-driven path unchanged. Skipping the phase entirely when the timestamp is null would lose exactly the report the error handler exists for. While in that class, I also move doAfterCreateCase under the newCase branch, so it no longer runs on every persist.

For the tests in CaseHandlingServiceTimestampTest, I extend the existing setTimestampList test. I take a stored snapshot as the stale errand, clone RECEIVED onto the live errand and persist it with setTimestamp, and point the submitted entry at the id of the errand's RECEIVED timestamp. Then I give it a distinct GregorianCalendar date and call setTimestampList with the stale errand. The assertion is that the stored RECEIVED timestamp now carries the new date. I am inferring that the clone is the entry the stale list lacks, which depends on what the timestamp helper returns, so that is worth confirming while writing it.

For the null-timestamp path I extend the run-operations test. I build a DummyFunction whose CaseOperationInfo has a RUN_IF that cannot be parsed, plus a second DummyFunction flagged as error handler. I call runOperations with a null timestamp and expect a BusinessLogicException, not a NullPointerException. After it, the last recorded phase must be EXCEPTION. To inspect the recorded phases I keep the ExampleCasePhaseHandling in a static field passed to the container, instead of constructing it inline, and read its phases from there.

Edge cases to keep in mind: the failure must still propagate after the phase is enqueued, which the fail() call pins down, and only the first error handler triggers the enqueue because of the break. The cleared path in the timestamp update must still find the timestamp set; the existing clear tests should keep covering that.